On the account cancellation commit screen, the verification-code button's countdown keeps running after the user leaves the screen. The countdown should stop when the screen is destroyed, so nothing goes on updating a view or holding the activity after the screen closes.

Today SmsCodeCallback builds a ValueAnimator for the code button's countdown and starts it. It keeps no reference that the activity can reach. AccountCancellationCommitActivity overrides onCreate only and has no teardown. So if the user backs out mid-countdown, the animator keeps ticking and holds references that probably lead back into the activity's views until it finishes. I'll give the activity a public countdownAnimator field, next to the other public flags like submitting. The callback assigns its animator to that field right after start(). Then onDestroy cancels it and nulls it before calling super.

I prefer this over having the callback check whether the activity is finishing on every update, because one cancel in the lifecycle hook is simpler and stops the work at the source. Edge cases: onDestroy before any code is requested leaves the field null, so I guard for that. The update and end listeners probably still need a look, since cancel() fires onAnimationEnd, which may try to reset the button. A test should destroy the activity mid-countdown and assert the animator is no longer running and the field is cleared.